The trace output from WSGWUtils names the wrong method in several places. Entry into dataHandler2WSGWAttachmentPart is logged as "dataHanlder2WSGWAttachmentPart", and its cleanup trace says "dataHandler2WSGWAttachmentPar". The same cleanup message inside the WSIF-to-WSGW conversion also claims to come from the data-handler method. Anyone reading or filtering traces is misled. Each trace record should carry the exact name of the method that wrote it.

Today the entry call in dataHandler2WSGWAttachmentPart passes "dataHanlder2WSGWAttachmentPart", with the letters swapped. The trace written just before ManagedMemoryDataSource.delete() passes "dataHandler2WSGWAttachmentPar", which is missing its final letter. A second copy of that delete-trace block sits further down, in the method that turns a WSIF attachment part into a WSGW one. It carries the same truncated data-handler name, probably copied across. As a result, a trace filtered by method name misses these records or sends the reader to the wrong method. I am only correcting the string literals. The first two become "dataHandler2WSGWAttachmentPart". The one in the WSIF path becomes "WSIF2WSGWAttachmentPart", since that is the name this class's trace calls already use for that path. Renaming the methods themselves is not needed. The conditions, the trace levels (4L for entry, 16L for trace) and the message text stay as they are.

A test should switch on the trace mask and capture System.err while a ManagedMemoryDataSource is converted through each path. It should then check that the captured output names the correct method for each call. The other exit and trace calls in the class still need a look for similar slips.